The voucher redemption callback no longer matches the view model and response models it works with, so the redeem-voucher flow does not build. It still refers to the old members for voucher status, product details, program names, the card balance, the payment flag, the step tracking and the after-payment action. The callback should work against the current names and keep its behaviour: status errors, the registration block, French and English titles and totals, product handling, and submitting the voucher once payment returns. The email save after redemption should still route success and failure to the right handlers.

This callback does most of the redeem-voucher work. Its numbered cases handle the redemption response and optionally save an email, parse the group voucher lookup into the detail model and product list, map voucher statuses to error messages, and react to the payment activity result. Right now it reads members that the view model and models no longer offer under those names. Those include `RedeemVoucherVM.isFeatureEnabled()`, `getStatus()` on the group voucher, `getProductDetails()` on the sub-program request, `isBlocked()` on the sub-program, `getNameFR()`/`getNameEN()`, `viewModel.currentBalance`, `addProductType`, `paymentRequired` and `onPaymentCompleted()`. The surrounding fragments and the activity are moving to the same current names, for example `submitVoucher`, `dobYear`, `injectPaymentFragment`, `getRoot()` and `setLifecycleOwner`, so this file has to follow.

Most of this is a direct mapping to the current accessors. Status checks for Active, PartiallyRedeemedOnline, Redeemed, Invalid, IneligibleFarecard and Expired move to `getGroupVoucherStatus()`. The product details list comes from `getSubProgramRequestProductDetails()`, both in the null guard and in the loop, and the two must agree. Titles come from `getProgramNameFr()`/`getProgramNameEn()`, picked on whether the stored language is "fr". The balance used for the add-funds total is `vcBalance`. The French branch still swaps a comma for a dot before parsing. The English branch still parses the value as it is, so it still needs a dot separator. `addProductType` becomes `setStepState` for ADDFUNDS and CONCESSION, and the payment gate reads `requiresPayment || hasPeriodPass`.

Two spots need care beyond renaming. `viewModel.voucherCode` is LiveData, so the detail model's `code` has to take `voucherCode.getValue()`, not the holder object. The gate also changes: the check becomes `isNotRegistered()` combined with `getRegistrationRequired()` on the sub-program. It still stops before any title or product is filled in, hides progress and shows "VOUCHER INVALID". The same `isNotRegistered()` condition also gates the email save after redemption, together with a non-empty sales order id and UUID. I want to confirm in the view model that `isNotRegistered` is the intended condition in both places.

For the email save, the observer is built from two callback instances, case 1 for the item and case 2 for the error. RxJava 2's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. I could write custom Action and Consumer instances, but the library's no-op helpers say plainly that completion and subscription are ignored. The observer still goes into the composite disposable so it is cleared with the rest.

The payment result handler keeps the 1000 result-code check and calls `submitVoucher()`. This matches what the payment fragment now does after parsing the Google wallet, so both payment paths end in the same submit call. I still need to check that `submitVoucher` reads the wallet or other payment state that is set before the result arrives.

Tests should pin the behaviour, not the names. Each status string should map to its message, ignoring case, and an Active voucher should fill the subtitle, the code value and the title in the right language. A user who is not registered, on a sub-program that requires registration, should get "VOUCHER INVALID" with no products added. An add-funds product with a comma balance in French should sum correctly with the fund value. After the email save, success should reach case 1 and an error case 2. A payment result code of 1000 should trigger submitVoucher, and any other code should not.